The figure list screen and the other screens that show images still call the image loader through unclear short names such as `com.d.a.b.j`, `d_2` and single-letter methods. Nobody can tell what options are being set, and the code breaks whenever the library is used by its real API.

These screens should use the image loader's normal, readable API and keep the same display behaviour: placeholder images, caching and scaling stay as they are. The figure screen should also be able to reload its list from the first page when asked. Its confirm dialog should be reachable by the helper classes in its package.

Right now `FigureFragment` holds its loader as `com.d.a.b.j` and builds display options with `new com.d.a.b.f()`. The chain is `.a(2130837649)`, `.b(...)`, `.c(...)`, then bare `.a().b()`, then `.b(rect)`, `.a(true)`, a scale type `com.d.a.b.a.e.IN_SAMPLE_POWER_WIDTH_2`, and a final `.c()` that returns a `d_2`. None of these names say what they do. The package accessor `access$1500` exposes that same unclear type to the helper classes. `FigureRecommendView`, `CommonFragMent` and `FigureDetailActivity` build options the same way.

The need is to move all of them onto the Universal Image Loader's named types: `ImageLoader`, `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageScaleType`. The mapping follows the order the calls already take in these builders.
- The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The bare pair becomes `cacheInMemory()` and `cacheOnDisc()`.
- The array goes through `extraForDownloader`.
- The boolean becomes `considerExifParams(true)`.
- The terminal call becomes `build()`.

The scale constant's name, `IN_SAMPLE_POWER_WIDTH_2`, is unclear. The library's constant is `IN_SAMPLE_POWER_OF_2`, and I'll use that. I'm changing the types in place rather than wrapping them, so `access$1500` simply returns `DisplayImageOptions`. Anything that calls it, probably the adapter, needs to accept that type.

Scroll wiring changes too. `setScrollListener` becomes the list view's `setOnScrollListener`. `CommonFragMent` still implements the PLA listener interface as `com.huewu.pla.lib.internal.e`, with two methods both named `a`; the readable names are `PLA_AbsListView.OnScrollListener`, `onScrollStateChanged` and `onScroll`. `FigureScrollListener` probably needs the same rename, and I still need to check that.

For reloading, I'll add a public `init()` that calls `listView.startLoad(scrollListener, true)`. I need to confirm `startLoad`'s signature on `PlaXListView`. The edge case is a call before the view exists, so `init()` does nothing when `listView` is null rather than throwing. `scrollListener` may also still be null at that point, and that needs a look.

I'll widen `dialog` from private to package-private. The `FigureFragment` helper classes probably touch it the same way they use the other `access$` accessors. Other callers of the old loader methods need the same renames: the single-letter `a(...)` calls become `displayImage`, and `e()`/`f()` become `pause()`/`resume()`. Some of those sit in files I haven't gone through yet.

A test should pin down that the options built for a given rect are unchanged:
- the same drawable id, 2130837649, for loading, empty URI and failure;
- memory and disc caching on;
- the rect passed as the downloader extra;
- EXIF handling on;
- power-of-two sampling.

It should also check that calling `init()` before the view is created does not crash.